In the navigation drawer header setup of InitialActivity, the local variable that holds the user-name TextView is called mVersion. It actually shows the current user's name, not a version. It should be renamed so the code says what it displays and readers are not misled.

In InitialActivity, the drawer header code looks up the view with R.id.user_name and stores it in a local TextView called mVersion. It then calls setText on it with the name from mPreferences.getCurrentUser().getName(). The name is wrong on two counts. It suggests an app version string, and it uses the m prefix that this class uses for fields such as mSessionTime, even though it is only a local. Its neighbour establishmentName is also a local and has no prefix, so a plain descriptive name fits the local style. I'll call it userNameView. Plain userName is already taken by the String holding the name.

Only the declaration and the one setText call use this variable, so those are the only two places to update. The layout id and the text shown stay the same, so behaviour does not change. There is nothing new for a test to pin down. The existing build and any header UI check are enough to confirm the rename compiles and the user's name still appears.